Several report test classes each carry their own copy of the same plumbing: starting a local mail server on a free port, pointing a trap dispatcher at it, finding the mail sent to an address, and pulling the text out of an attached PDF. The copies have drifted. Some set the SMTP host and some don't, and one works around attachments being cut short while the others don't. I want the scheduled-reports test to rely on one shared, consistent way of doing this, so that every mail-driven test sets up and checks mail the same way and a fix lands once.

Right now `scheduleForTheNextMinute` builds a `GreenMail` on `127.0.0.1` with a port from its own `freePort()`, which opens a `ServerSocket(0)` and closes it again. It copies `FileUtil.getProperties()`, overrides only `mail.smtp.port`, and starts `TrapDispatcher` with that. `MethodTraceViewsTest` and `TrapRoutesTest` also set `mail.smtp.host` to `127.0.0.1`. This class and `ReportViewsTest` don't, so they quietly depend on whatever host the shared properties hold. Exactly this kind of drift is the problem.

The mail lookups differ too. Here, `mailsTo` walks `smtp.getReceivedMessages()` and keeps those whose first recipient matches. `ReportViewsTest.mailTo` returns the first match or throws `AssertionError`. `MethodTraceViewsTest.mailOf` goes through the IMAP inbox of the user instead. For the attachment, `pdfTo` calls `readAllBytes()` on body part 1. `MethodTraceViewsTest` carries a comment that this stops at 8192 bytes, so it uses `transferTo` instead. Each class also drives `PdfReader` and `PdfTextExtractor` page by page on its own.

The fix is to move all of this onto `TestConsole`, which every one of these classes already imports. That gives `mailServer()`, `dispatcher(smtp)`, `mailTo`/`mailsTo(smtp, address)`, `attachment(mail, name)` and `pdfPages(bytes)`. A shared abstract base test class would be the other obvious route. These classes already lean on `TestConsole` statically, though, and a base class would force one `@BeforeClass` lifecycle on tests that set up data quite differently. Static helpers that take the `GreenMail` explicitly also suit `ReportViewsTest`, which starts its server inside a single test method rather than per class.

In this class `pdfTo` keeps its contract. It returns the attachment's file name, then each page's text joined by newlines, and it still checks the sender against `report.schedule.ScheduleTask.senderaddress`. It takes the file name from body part 1 and asks the shared `attachment` helper for that part's bytes by name. That helper should read the whole stream, so long reports no longer risk the truncation that the other class worked around. One thing to watch: the old `pdfTo` asserted exactly one mail to the address. If the shared `mailTo` only returns the first match, that stronger check is gone, so I still need to look at whether the helper enforces uniqueness and decide whether to keep an explicit count check. The two negative checks, for `dave@…` and `gil@…`, switch to the shared `mailsTo` and still expect zero.

Everything the helpers absorb goes away here: the `ServerSetup`, `PdfReader`, `PdfTextExtractor`, `FileUtil`, `ServerSocket`, `Properties` and `BodyPart` imports, plus the local `mailsTo` and `freePort`. The other mail-driven classes change the same way, and `ReportViewsTest.pdf` rebuilds its "--- page n" layout on top of the shared page list. The shared dispatcher should set both host and port, so tests that never set the host now do.

For verification, the existing tests are the pins. A scheduled run must still deliver exactly one PDF whose text starts with the expected file name, such as `S13_copy.pdf\n`. A deactivated schedule and the copied-from source must still send nothing. The flow-report test in `MethodTraceViewsTest` exercises an attachment larger than one read buffer, so it guards the full-read behaviour. If all of these pass against the shared helpers, the consolidation holds.